The main screen has no way to say that the user has accepted the privacy terms, so SDKs that need that consent cannot be started from there. The config repository is also built as soon as content is set, despite being meant to appear on first use. It should appear only when needed.

Today `MainActivity` wraps the database and `AllConfigsHolder` in `lazy`, but it hands `repository.value` to `MainContent` inside `setContent`. That forces both to be created on the first composition, so the laziness does nothing. I want to pass the `Lazy` itself as `actionState`, so that `MainContent` resolves it only where it actually needs the configs. `AllConfigsHolder` now probably takes the DAO rather than the whole database, so I build it from `autoClickDao()`. The `MainContent` signature and the `AllConfigsHolder` constructor both still need a look to confirm they match.

For consent, I add `onPrivacyAgreed`, which calls `initializePrivacySensitiveSdksIfNeeded(true)` on `FastClickApp`. I use a safe cast so that a different application class is simply skipped rather than crashing. The "IfNeeded" part should make repeated calls harmless, but that needs checking. I also add a stateless companion constant that Compose callers read. A test should pin down two things: the database is not opened before content first uses the repository, and agreeing triggers the SDK start exactly once.